Across the Robolectric test suites, starting MainActivity is done in several ways. FavoritesRulesTest calls a startMain that lives with the screen helpers. Other tests use a member flag or a web-test helper. We want one shared way to start the main screen, as a member or as a guest, so the suites stay consistent and are easier to maintain.

Today FavoritesRulesTest starts MainActivity through Screen.startMain(). It already uses AppHost.settle to wait for the FavoriteViewModel's products. Other suites start it in their own ways. FavoritesJobsTest passes member = false for a guest. The reserve tests go through WebJobsTest.startMain() and a pass helper from the webview package. Starting the app is host setup, not screen interaction, so it belongs on AppHost next to settle. I am making AppHost.startMain the single entry point. A null argument means a guest, and the default means a member. The web-specific pass gives way to AppHost.settle.

In this file, all three tests switch to AppHost.startMain() with no argument. They still need the default member, whose favourites and folders the tests rely on. Nothing else in these tests changes. Screen.tab, the ViewModelProvider lookups and the compare-list calls stay as they are. I still need to check whether Screen.startMain and WebJobsTest.startMain have other callers before removing them. The existing assertions on filter counts, the newest-first order capped at 10, and the same-folder refusal should pass unchanged. That shows the new entry point behaves like the old one.